If the purchase popup on the pre-sale detail screen is closed within 300 ms of opening, for example by a quick tap outside, the screen still dims to 20% afterward and stays dim with no popup visible. The screen should only dim while the popup is actually open. A fast dismissal should leave the screen at normal brightness.

At each of the three places where menuWindow is shown, the code posts a Runnable with a 300 ms delay that calls backgroundAlpha(0.2f). The dismiss listener, poponDismissListener, restores the alpha to 1 when the popup closes. If the popup is dismissed before the delay runs out, the listener restores alpha first. Then the delayed Runnable fires and dims the window again, and nothing ever brightens it. That ordering race is the bug.

The smallest fix is to check menuWindow.isShowing() inside each Runnable and dim only if the popup is still up. The other option is to keep the Handler and Runnable and remove the callback in the dismiss listener. That needs more state across three call sites, and the check alone covers the race. All three sites need the same guard, and I'll reword the comment at the first one to match. menuWindow is read when the Runnable runs, so if that field is reassigned in between, the check sees the newer window, which is probably fine. A test should open the popup, dismiss it before 300 ms, advance the clock, and assert the window alpha stays at 1. It should also check that a popup left open still dims.